Several app test classes each carry their own copy of the cleanup that forgets a lobby left open by earlier tests and closes screens afterwards. Some classes do only half of it, and others do none. Every test should start from a fresh-install state without each class repeating this.

Right now ProfileAndGiftsTest and PushNotificationsTest each have a @Before that nulls LobbyActivity.instance and LobbyActivity.context. They also have an @After that finishes every activity from host.current() until none is left or it is finishing, and then settles for 300 ms. SlotMachineTest and LobbyServerLinesTest only reset the statics. LeaderboardTest only runs the finishing loop, after dismissing its leaderboard dialog. The copies drift apart. A class that forgets one half leaks a lobby, and a later guest's Lack# is then taken as an update to that lobby.

I'll move both halves into AppTestBase so every subclass gets them. The finishing loop becomes something on host, probably finishAll, because PushNotificationsTest also closes screens in the middle of a test, where it now calls closeScreens(). JUnit 4 runs a subclass @After before the base one, so LeaderboardTest still dismisses its dialog before the screens close. It then only needs to drop its own loop and the unused Activity import. A check worth keeping is that any class can run after any other and still open a fresh lobby.